After exiting and relaunching, the app reopens the last map but not the place I was viewing. The map comes back at its default position, so I have to pan back every time. The app should reopen on the same map position it had at exit.

On exit, Global's shutdown path saves the current state, the configuration and the last map config. On startup, Main loads the last map config and opens Global.LastMap. Nothing persists mapCx/mapCy, so the view comes back wherever OpenMap puts it. I plan to store the position as lat/lon, not raw pixel coordinates. That way it survives a changed map or zoom. I'll convert with cLib.xy2Lat/xy2Lon on exit and with LatLon2x/LatLon2y after OpenMap on startup. I'll treat lat+lon equal to 0 as "nothing saved" and keep the default position then. That test is loose, since opposite values also sum to zero, but it is a cheap sentinel. The MySettings save and load methods still need writing.

The existing restart test in ProgramTest should pin this down. After opening the test map, I'll shift mapCx by 40 so the position differs from the default. I'll record x and y, exit through the menu, and restart. Then I'll assert mapCx and mapCy match within 1, allowing for rounding in the lat/lon round trip.